Mapping-file validation reads the XML with the platform's default character encoding and ignores the encoding the file declares. A valid mapping file containing non-ASCII text can therefore be misread or rejected on some machines. Validation should honour the file's own declared encoding, consistently across platforms.

Before validating, TXWSMappingValidation wraps the file in a SAXSource built from an InputSource over a FileReader. A FileReader decodes with the JVM default charset before the parser ever sees the bytes. As a result, the parser cannot act on the XML declaration or a byte-order mark. A UTF-8 mapping file with accented characters, validated on a host whose default charset differs, is probably decoded into the wrong characters or fails outright. The same kind of default-charset problem is being removed from the SOAP data parsing in this area.

The fix is to give the InputSource a FileInputStream. That hands raw bytes to the parser, which then detects the encoding as XML requires. FileInputStream throws FileNotFoundException just as FileReader does, so the existing warning path for a missing file stays the same. Apart from that line, only the imports change. A test should validate a UTF-8 mapping file containing non-ASCII text, and ideally a UTF-16 file with a declaration, and check that both pass.